ChangePWActivity overrides the back key and simply finishes the screen, so the hardware back button never reaches the embedded web page. Back should behave as it does elsewhere in the app, using the platform's normal handling, and should not be special-cased here.

ChangePWActivity sets up its WebView with cookies and the SysClientJs interface, then loads the route from OverallSituationData.getHtmlUrl. It also overrides onKeyDown. When it sees KEYCODE_BACK it calls finish() and returns true, and every other key goes to super. The base Activity already finishes on back, so this override adds nothing useful. It only hides back handling behind a custom path, which makes the screen harder to reason about and to test.

I plan to delete the onKeyDown override and the android.view.KeyEvent import it was the only user of. I'll leave the onCreate setup alone. That means back falls through to Activity's default, which should still close the screen. I should check whether any other code expects this activity to consume back. A test should launch the activity, press back, and assert that it is finishing.